The polymorphic serializer descriptor path in ThunkInvokerInternals builds its descriptor with a callback from a dispatcher class that is not the one holding the kind-based dispatch logic. The polymorphic descriptor's element-building callback should go through the real kind-dispatching class in app.clicks, so polymorphic serialization gets a usable descriptor.

Today the PolymorphicSerializer branch calls SerialDescriptorsKt.buildSerialDescriptor with "kotlinx.serialization.Polymorphic", the polymorphic kind, the type parameters, and a new CallbackDispatcher(2, serializer) as the builder lambda. It then wraps the result with ContextAwareKt.withContext using the serializer's base class. The kind-keyed dispatch with kind and target fields lives in CallbackDispatcherInternals. That class does not implement Function1 yet, so it cannot be passed as the builder argument. That is probably why the code reaches for CallbackDispatcher.

I'll make CallbackDispatcherInternals implement Function1 and construct it here with kind 2 and the serializer. I'll also switch the import. Its invoke needs to route kind 2 to the polymorphic element-building code, and I still need to check that it handles that kind and returns Unit. A test should build this descriptor for a PolymorphicSerializer and assert its serial name, its kind, and that withContext carries the base class.